The first tool button's touch handler depends on unclear single-letter engine method names, while the rest of the project is moving to the engine's descriptive names. It should use those readable names and keep its behaviour unchanged, so the code stays understandable and keeps compiling.

Today the handler overrides a(...) on its base class a_2. When the event's f() is true, it sets collecting.toolMode to 1, calls scrollDetector.a(false) and moves cursorSprite with b(f(), c_()). From how the sibling buttons read, f() on the event is an action-down check, and f() and c_() on the entity are its X and Y. None of that is clear from the names, and the other tool buttons are all switching to onAreaTouched, isActionDown, setEnabled, setPosition, getX and getY. The @Override has to keep matching the base class, so this file probably needs the same rename to compile.

The change is a pure rename, with no new logic. Unlike tools two to four, this button has no introStep gate, and it stays ungated. It still returns true for every event. A test should check that an action-down touch sets toolMode to 1, disables scrolling and puts the cursor at the button's position, and that other event types change nothing. The @see Javadoc still names the old signature and needs a look.